In the expandable advice list, an expanded parent row looks almost the same as a collapsed one. Its right-side advice text stays visible, the background does not change, and the expand icon turns only part of the way. A reused row can also show the wrong state. Expanded rows should stand out clearly, and every row should show its own state after scrolling.

Right now `ParentViewHolder` binds the expand state from `dataBean.isExpand()` for only two things. It sets the icon rotation to 90 or 0, and it sets the dashed line to INVISIBLE or VISIBLE. `parentRightText`, `adviceText` and the `container` background are never set per state. Because holders are recycled, a row can keep whatever visibility or color a previous bind left on those views. I will give each of them an explicit value in both branches. Expanded gets rotation 180, the right text GONE, `adviceText` GONE, and the `grey_light_bg_color` background. Collapsed gets rotation 0, the right text VISIBLE, `adviceText` GONE, and a white background.

Forcing `adviceText` to GONE in both branches looks redundant, but it stops a recycled view from showing stale content. The click listener probably toggles these same views when the state changes. It needs a look so it applies the same 180 rotation and the same background, or a toggle will disagree with the next bind. I need to confirm `Color` is imported. `getColor(int)` on Resources is deprecated but still works. A test should bind an expanded row, rebind the same holder collapsed, and check that the rotation, visibilities and background all reset.